Several Robolectric test classes each carry their own private copies of the same small helpers. These copies cover advancing the main looper's clock, waiting on a condition while the clock moves so that delayed posts run, reading a TextView's text by id, and reading a private field by reflection. The copies drift apart in names, units and timeout behaviour (whole seconds in one class, a separate 15-second loop in another). I want one shared set of these helpers in the common test base, so every test uses the same behaviour and new tests don't copy them again.

Right now the abstract test base offers await and settle, but nothing that moves the main looper's clock. So WinnerTest has its own awaitTimed and an idle(int seconds). SettingPagesTest calls the same idea until. FreeTestBase has a waitFor with its own 15-second deadline, an assertTrue on timeout and a Thread.sleep. WinnerTest and SettingPagesTest also each define text(View, int) and field(Object, String). The loops all idle the looper by 100 ms and check the condition, because the pages hide their loading views through delayed posts and some flows have a 3 s order check.

I'm moving these into the base class as public statics. idleFor takes milliseconds rather than seconds, so callers can use finer steps; WinnerTest's idle(1) becomes idleFor(1000). awaitTimed wraps the existing await and idles 100 ms before each condition check. That way it inherits await's timeout handling instead of keeping FreeTestBase's separate deadline loop; callers of waitFor may see a different timeout and should still be checked. text casts findViewById's result to TextView, and field uses getDeclaredField on the target's own class. That means fields inherited from a superclass won't be found, which is the same limit the old copies had. The base needs imports for TextView, Field and Duration.

Every caller has to move over. SettingPagesTest's until calls become awaitTimed, WinnerTest's idle calls become idleFor, and the removed private copies drop their now-unused imports. Callers of FreeTestBase's waitFor in the free-ranking tests, which I still need to check, must switch to awaitTimed. There are no new assertions. The existing tests passing unchanged is the check, especially the ones that depend on delayed posts firing, like the account record list and the payment result dialog.